When the device is online, Main checks for a saved session by comparing the stored session id and user id against "" by reference. After logout leaves blank values, that check can still pass, and the user is sent to the follower list without a real session. Blank values should count as logged out.

Right now Main's isNetworkAvailable branch tests prefs.getString(SESSION_ID_KEY, "") != "" and the same for USER_ID_KEY. That compares object identity, not contents. An empty string loaded back from SharedPreferences is probably not the same object as the literal, so a blank stored value looks like a session. Main then starts FollowerList with empty session_id and ds_user_id extras. The existing comment even admits that blank values may still count.

I'll test content instead, using isEmpty() on both values. The "" default means a missing key gives an empty string rather than null, so isEmpty() can't hit a null. equals("") would also work, but isEmpty() reads more clearly. Launcher, FeedFragment and StoryFragment use the same pattern and get the same fix, so all of them agree on what counts as a session. A test should store blank values for both keys, open Main while online and check that FollowerList is not started. A second test should store non-empty values and check that it is.